The JSON stream handler's setters `setMaxDepth` and `setOptions` have names that mislead. The first caps how many array elements are flattened, not nesting depth. The second installs column mappings, not general options. Rename them so callers and readers see what each one configures.

The `maxDepth` field in JsonStreamHandler is used only in checks against `arrayIndex` or 0. `isAtLimit` returns true when `maxDepth` is positive and `arrayIndex` is greater than `maxDepth - 1`. The array branch begins capture when not flattening and `arrayIndex` equals `maxDepth`, or when flattening and the value is 0. It is set from `DynamoDbUtil.getFlattenArrayLimit`, so it is really an array element limit. `setOptions` just passes a Hashtable to `pairBuffer.setMappings`, so `setColumnMappings` describes it better. I am renaming rather than adding aliases beside the old names. That way there is no duplicate API.

The rename covers the field, its -1 default, the setter and every comparison. Behavior must stay identical: same conditions and same sentinel. Both call sites have to move, here in StatementExecutor and in ScanPaginator. Other callers probably need a search too. A test should confirm that a limit of 0, a positive limit and -1 still truncate or capture exactly as before.